The sprite code, the trade screen, the wave effect and the word wrapper all reach the shared client state as GameClient. We want them to use a shorter name, Game, for that same state, so the references read consistently. Behaviour, frame timing and drawing must stay exactly as they are.

In Sprite, two places read the global frame counter through GameClient.frameCount. One is the wandering logic, which picks a new direction from Rand.nextInt(4) whenever frameCount % 30 == 0. The other is the blinking indicator, which alternates its 17-pixel source row using (frameCount / 2) % 2. The other call sites read screen, tickRate, lastFrameTime and screenWidth, and call tick, showConfirm and closeDialog. All of these are statics on GameClient.

Rather than rename GameClient and touch everything that constructs or references it, I will add a subclass named Game with no body. Statics accessed through a subclass name resolve to the parent's fields, so Game.frameCount is the same storage as GameClient.frameCount. GameClient has to stop being final for this to compile. Nothing else should differ. A quick check should confirm that the direction change still lands on every 30th frame and the indicator still blinks every two frames. It should also confirm that GameClient has no non-static state or constructor logic that an accidental Game instance could trip over; that still needs a look.